The signed-in quest calls (fetch turns, post a turn, rate, retell, fetch the game) are written twice: once as ApiQuestSource next to the QuestSource interface, and again as QuestApi-specific members inside the catch-all TypedHolder. The two copies have drifted; fetching turns, for example, goes through different calls in each. I want one definition of the signed-in source, owned by ApiQuestSource and no longer by TypedHolder, so that signed-in play has a single behaviour.

Today ApiQuestSource in this file sends fetchTurns to api.getTurns(after, campaignId ?: "", gameId ?: ""). It builds the rating and retell bodies with JsonObject(mapOf(...)) and uses RatingSerializer.INSTANCE for the rating. TypedHolder carries the same five overrides, each casting its value to QuestApi. Its fetchTurns instead GETs QuestApi.gamePath(campaignId, gameId) plus "/turns" with an after query and returns only the turns list. Its rating and retell bodies are built in a LinkedHashMap. I am keeping the TypedHolder versions, because apart from postTurn they route every call through gamePath and let it handle null ids, instead of falling back to empty strings. I am moving them, with their serializer references and postTurn's task parameter type adjusted, into ApiQuestSource as its own class. I could patch the inline class here instead, but then TypedHolder would still hold a second copy. So I delete the inline class entirely, since two classes with that name would clash.

The new class keeps a single QuestApi constructor parameter, now named value. Positional calls like ApiQuestSource(api) still work, but any call using the named argument api = needs a look. JsonObject and JsonPrimitive may be left unused here once the class goes, unless the guest source still uses them, so that needs checking. In TypedHolder I drop all five members and leave a note saying where they went. A test should pin down three things. fetchTurns with after 5 should hit the game path plus /turns with after=5 and return just the turns. A rating of 4 and 5 should post {"plot":4,"mastering":5} in that order. The turn URL should path-encode both ids.